The splash activity uses vague local names. The array that collects the "cloudid" values parsed from the server JSON is called stockArr. The positive button in the update dialog is called mButton1. Neither name says what the variable holds, so the cloud-id selection and the update prompt take longer to read and are easy to misread. Give both locals descriptive names. Behaviour must not change at all.

In the JSON handling, the code reads the "cloudid" array into a String array named stockArr and logs each entry. If the array is not empty, it picks one entry at random with Random.nextInt and stores it in final_cloud_id. The name stockArr does not describe any of this. Later, in the update dialog, the code inflates the charuvikramaya_update layout, looks up dialog_button_positive as a TextView, and attaches a click listener that parses AdConfig.appUpdateUrl. That view is called mButton1, which reads like a member-field prefix even though it is a local variable. I will rename them to cloudIds and updateButton. The player activity is getting the same kind of cleanup: named SDK and permission constants, and a clearer boolean name.

This should be a pure rename, so the work is checking that every use changes together. For cloudIds that means the declaration, the assignment and log inside the loop, the length check, the nextInt bound, and the indexed read. For updateButton it means the findViewById result and the setOnClickListener call. The empty-array case must stay the same: final_cloud_id remains null when no ids arrive. The log text "cloudid: " stays unchanged. Both variables are locals, so nothing outside these methods refers to them, and a compile plus a quick run of the splash screen is enough. No new behaviour needs a test. An existing check that a parsed id ends up in the preferences would confirm nothing changed.